The core helpers can already tint an ImageView and build a rounded, coloured drawable, but nothing in them colours toolbars, menu icons or the drawables on a TextView, and there is no shortcut for reading a string array from resources. Each screen that needs a themed toolbar or menu repeats the same fiddly code, and it is easy to end up tinting a drawable that other screens share. I want one reusable way to apply a colour to a toolbar's title and icons, a menu's item icons and a text view's compound drawables, that Kotlin and Java callers can both use.

The file holds small top-level helpers built on ContextCompat, ImageViewCompat and ColorStateList, plus createDrawable, which makes a GradientDrawable with a corner radius and colour. Nothing here reaches a Toolbar, a Menu or a TextView's compound drawables, so tinting those is probably repeated wherever it is needed. Icons from resources usually share their constant state, so tinting one in place can recolour that icon wherever else it appears. That is the real risk to avoid.

I'll add a private tinted helper that calls mutate() on the drawable, wraps it with DrawableCompat.wrap and sets the tint, and then I'll assign the result back. tintToolbar colours the title text, the navigation icon and the overflow icon, and then tints every item of the toolbar's menu. Toolbars with no navigation or overflow icon are fine because the null-safe lets skip them, and menu items with no icon are skipped the same way. For compound drawables TextViewCompat.setCompoundDrawableTintList already exists, so a ColorStateList.valueOf is enough and I don't need to rebuild the drawables. I want the toolbar and menu helpers as plain functions for Java and as extensions for Kotlin. On the JVM the two forms would have the same signature, so the extensions need a different @JvmName. A getResStringArray one-liner sits with them, reading from the file's context.

A test should show that each Toolbar icon and menu icon ends up tinted while another copy of the same resource stays uncoloured, and that missing icons cause no crash.